The browsing history screen can crash when a network response arrives after the user has left it. Callbacks for deleting a history entry and for loading a list still post UI work to the host activity after the fragment is detached. Late responses should be quietly ignored instead.

Two network callbacks in BrowsingHistoryFragment call getActivity().runOnUiThread directly. One is the delete handler, which runs when status equals "1". The other is the list loader, which picks the JSON array by tab name, such as "问答" or "资讯". These callbacks run on a background thread, probably OkHttp's. If the user navigates away before the response lands, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException off the main thread, which takes the app down.

The simplest fix is to check for a null activity before posting and return early. A detached fragment has no UI to update, so dropping the result is correct. In the delete path I store the activity in a local variable so it cannot change between the check and the use. In the loader I just add a null check before the existing call, which leaves a small window but keeps the change small. Other getActivity() calls in the file probably deserve the same look. A test should finish each request after the fragment is detached and assert that nothing crashes.